On the mounts screen and the magic treasures screen the player cannot pick which row the buttons act on. Tapping a mount or treasure row is not remembered, so riding, feeding or 装配 cannot be aimed at a particular entry. Feeding also cannot use a chosen stack from the bags as food, because opening the mounts screen does not load the bags. With more than one mount or treasure, the player should be able to choose one, see it marked as chosen, and ride it, feed it a chosen stack, or put it to use.

Today, when a screen opens, it requests its data: 1762 for mounts and 1907 for treasures. Only the skills and skill shop screens record a tapped row. The `code > 100` branch that sets `s.selectedIndex` checks for `SKILLS || SKILL_SHOP` and nothing else, so a row tapped on `MOUNTS` or `TREASURES` is dropped. The mounts screen also never asks for the bags. Any feeding must go through `CharacterScreens.feed` with a stack the caller already has. The existing tests call `ride`, `feed` and `treasure` directly, so the on-screen path is never tested.

I'll let `MOUNTS` and `TREASURES` share the row-selection branch with the skill screens. That way 101 and onward choose a row in the first list, and the existing buttons act on that row. For mounts, a second list offers food. Codes above 200 pick a stack from it, and I check them before the general `code > 100` branch so they aren't read as a mount row. The chosen food's payload goes into the `ItemTooltip` panel's `content`, the same place the bag screen puts a chosen item. Because the list views are rebuilt whenever the shown count changes, a selection would disappear visually after each rebuild. So after `build` I copy `s.selectedIndex` back into the matching list view: hundreds pick the list, the remainder picks the row, and only when the value is between 100 and 300. Opening the mounts screen also sends 1578 so the bags' stacks exist to be listed. I'll note that in the class comment next to 1762 and 1766.

The test data has to change too. There need to be two mounts, two treasures, and some 草料 in bag 2; that fixture probably lives in the test server and still needs a look. `MapTest.ridesItsMount` waits for `mountCount == 1`, which no longer holds, so it has to wait for two.

The tests should drive the screen through `draw` with the same codes a tap would produce. Choosing row 2 and then pressing the action must ride the second mount, and the first must stop being active. The food list is bag 0's six stacks followed by bag 2's 草料, so code 207 picks the 草料. Feeding must raise the second mount to 50 percent and drop that stack to 4, while the first mount stays at 20. That shows the food goes to the chosen mount and not to index 0. For treasures, choosing the second row and pressing 装配 must enable `fabaos[1]` and leave `fabaos[0]` off. The wait before the mounts test runs must also cover the bags having arrived, not just the mount count.